In the home screens, the method that opens and closes the left navigation drawer is named as if it were a boolean query ("is the drawer open?"), but it returns nothing and flips the drawer's state. Every drawer menu item and the header drawer button call it. Readers have to rely on comments saying "despite the name, this toggles" to understand the click handlers. I want the method's name to say what it does. Behaviour must stay exactly the same: tapping a drawer item still closes the drawer and then opens the chosen screen.

In NewHomeActivity, `isDrawerOpen()` is a public void method. It checks `drawer_layout.isDrawerOpen(Gravity.LEFT)` and closes the drawer if it is open, otherwise opens it. So it is a toggle. The `onClick` switch calls it for every drawer entry: My Rides, Live Location, Wallet, Support, Schedule Ride, My Contacts, Refer, Terms, FAQ, About, Logout, the profile header, and Who We Are. Each of those then starts an activity or, for Logout, shows the wait dialog and calls `rest.logoutUser`. It is also called from `img_haderDrawer`, the header drawer button. A comment above the first case explains why the toggle closes the drawer there, and the method's Javadoc exists only to explain that the name is misleading.

The problem is the name. It matches `DrawerLayout.isDrawerOpen`, which is a real query, so a call like `isDrawerOpen();` with its result thrown away looks like a no-op or a bug. The drawer-item cases only work because these items live inside an open drawer, so toggling closes it. A reader has to infer that.

I'll rename the method to `toggleDrawer()` and keep the body as it is. I considered splitting it into separate `openDrawer()` and `closeDrawer()` helpers and calling `closeDrawer` from the drawer items. That would state intent more precisely. It would also change behaviour in an edge case: if a drawer item's click somehow fired while the drawer was closed, the current code would open it. I want a pure rename, so the toggle stays. The explanatory comment in `tv_drawerMyRides` still matters, because it explains why toggling amounts to closing there. I'll keep it and update the name it mentions. The Javadoc's "rather than only reporting its state" caveat is no longer needed, so it becomes just "Toggles the left drawer."

The method is public, so other callers may exist. HomeActivity has its own public `isDrawerOpen()` with the same toggle body. It is called from `img_haderDrawer`, `img_haderDrawerClose` and `tv_drawerLogout`, and it needs the same rename so both activities use one vocabulary. I still need to search the project for any external or reflective use of `isDrawerOpen()` on either activity, for example from fragments or adapters casting the context, before I rely on the compiler to catch everything. Calls to `drawer_layout.isDrawerOpen(...)` on the DrawerLayout itself must stay untouched.

There is no logic change, so a successful build is the main check. If I add UI tests, they should pin down the user-visible behaviour: tapping the header drawer button opens the drawer from closed and closes it from open; tapping a drawer item such as About closes the drawer and launches the matching activity; and Logout closes the drawer and shows the please-wait dialog.